A single download service that is asked to fetch a second file never completes that second download. The first file arrives, and the start, progress and done broadcasts go out. But when the same service instance handles another download request, no transfer happens and no completion is broadcast. That service is meant to take download requests one after another, so a user who saves two documents in a row only gets the first one. The same instance should handle every request it receives, saving each file in full and broadcasting done for each.

Both download entry points in FileDownloadUtils clear interceptFlag and then create the worker thread only when downLoadThread is null. They then call start() on it. A Java Thread can be started only once. After the first transfer the field still holds the finished thread, so the second call reaches start() on a dead thread, which throws instead of downloading. The service probably keeps one FileDownloadUtils for its lifetime, so every request after the first fails this way. The existing test never caught this because its helper builds a fresh service for each download.

I'm keeping the field and changing the condition to create a new Thread around mDownloadFile when downLoadThread is null or no longer alive. That replaces a thread that has already run and keeps the lazy creation that is already there. The same change goes into both entry points at their matching spots. Fixing only one would leave the other still failing on a second call.

The test needs to use one instance across downloads. I'm splitting the helper so one overload takes a DownloadService and calls onHandleIntent with the url, path and size extras. The original one-argument helper builds a new service and delegates to it. Calling onHandleIntent directly relies on the test being able to reach it, which still needs a check. Server setup, download reset and the broadcast receiver move into a @Before method so both tests share them. The new test downloads one file, clears actions, and downloads a second file on the same service. It then checks that the last action is 2 (done) and that the second file is 30720 bytes long, which shows the whole transfer ran and not just a start broadcast.